The photo gallery's full-screen content activity calls support-library helpers by their fully qualified package names inline, for example when building the share URI and when checking storage permission. This is noisy and inconsistent with the rest of the class, which imports its support classes. The wanted outcome is the same behaviour with readable, consistently imported references in both gallery activities.

Right now the share path builds its content URI with a fully qualified `android.support.v4.content.FileProvider.getUriForFile(...)` using `getPackageName() + ".provider"`. `requestStoragePermission` checks `WRITE_EXTERNAL_STORAGE` through a fully qualified `android.support.v4.content.ContextCompat.checkSelfPermission`. Every other support class in the file, such as `ActivityCompat`, `Fragment`, `ViewPager` and `AlertDialog`, is imported at the top. The inline names work, but they make these calls harder to read and stand out for no reason. The gallery grid activity has the same pattern with `ContextCompat` and with `android.support.v7.app.AlertDialog` in its permission-rationale dialog, so I'm cleaning both files together.

I'll import `ContextCompat` and `FileProvider` from `android.support.v4.content` and use the short names. This is purely cosmetic: the classes, arguments, provider authority, URI flags and permission request code 2 all stay the same. Before adding the imports I should probably check the file for clashing simple names, such as another `FileProvider` or `AlertDialog`. The content activity already imports the v7 `AlertDialog`, so that one is fine. Nothing new needs testing. A build, plus a quick pass through sharing a photo and the storage-permission prompt, should confirm behaviour is unchanged.